In BrandVoteTask.request(), the response class is held in a local variable, clz, that is used only once. It adds indirection without adding clarity. Pass BooleanData.class straight into createGDRequest, so the call reads directly and behaviour stays unchanged.

Right now request() declares a local Class<BooleanData> clz set to BooleanData.class. It then builds the Callback<Boolean>, and its only other use is as the second argument to createGDRequest. That argument sits next to the URL, the callback, the BooleanConverter and the false flag. The variable adds a name to track without saying anything the class literal doesn't. The same pattern of single-use locals is being cleaned up elsewhere, for example the gravity value in the dialog builder and the "url" query key in the URI handling. So I'll inline the literal here too and drop the declaration.

The generic type is the same, so createGDRequest still receives a Class<BooleanData>. The converter still turns the BooleanData response into the Boolean for c, and the newsId, optionId and promotion params are set as before. Nothing else reads clz, so there are no other edits. The change needs no new test. The most worth checking is that an existing vote request still sends the same URL and params and still delivers a Boolean to onSuccess.